The date field used on forms opens its Persian date picker through calls and types whose names are unclear: single-letter builder methods, an unnamed listener type, and single-letter getters for year, month and day. Nobody can tell which call sets the year range, the initial date or the title, so the field is hard to review or adjust. It should drive the picker through the library's own named dialog, date and listener API. Its behaviour must stay the same: the same year range, initial date, font, title, bottom-sheet display, date format and callbacks.

Today showDatePicker builds the dialog with `ir.hamsaa.persiandatepicker.a(context, false)` and chains `k(1250)`, `j(1450)`, `h(...)`, `o(typeface)`, `m(title)`, `n(3)`, `l(true)` and `i(listener)`, then calls `p()`. The listener is an `hh7` whose `a` receives a `gh7`, and the year, month and day come from `j()`, `h()` and `c()`. `selectedDate` is typed as `gh7` too. The two integers are plainly a year range, and the rest can be matched only by the position of each call. I am mapping them to PersianDatePickerDialog's setMinYear, setMaxYear, setInitDate, setTypeFace, setTitle, setTitleType, setShowInBottomSheet, setListener and show. The listener becomes PersianPickerListener with onDateSelected, and the date becomes PersianPickerDate with persianYear, persianMonth and persianDay. The `false` argument to the old constructor has no counterpart in `PersianDatePickerDialog(context)`, so I need to check that the library default matches it.

I could keep the cryptic calls and add comments, or wrap them in an adapter of my own. Both still depend on names that say nothing, and any confusion between `h()` as month and `h(...)` as init date stays hidden. The library's named API is already on the classpath under `ir.hamsaa.persiandatepicker`, so using it directly is the smaller and clearer choice. formattedText currently calls convertToEnglishDigits from `ir.dradevo.kilid.common.util`. I am switching it to the `fa2en` extension in `unnamed`, and I still need to confirm that both turn Persian digits into English ones the same way.

The values must carry over exactly. The minimum stays 1250 and the maximum 1450. With no selection, the initial date falls back to -1, -2 and -3, which the picker probably reads as "use today", so I keep those numbers as they are. The title type stays 3, the bottom sheet stays on, and the text is formatted with "%04d/%02d/%02d". The order inside the listener matters and I must not disturb it: func runs before selectedDate and the text change, and callBack runs after both through setCallBack(true). Other places that use `gh7` or `hh7` for this picker probably need the same treatment, so I will search for them.

A test should pick a date and check that the field reads year/month/day, zero-padded. It should check that formattedText gives the eight digits in English with the separators removed. It should also check that reopening the picker starts from the last chosen date, and that func fires before callBack(true).